The JalneLix binding now exposes the root data as DatosGHC instead of DatosGHCType, so opening an initial data file no longer compiles or works. The opening control should load and check data through the new root type, so the editor can start again.

Right now ControlAbrirArchivoInicial imports JalneLix.DatosGHCType, uses it as the type of the loaded data in prepararAperturaDatos, and has tieneVariosPeriodos read getPeriodos().getPeriodo() to decide whether a file holds several periods. The binding has moved to a root class DatosGHC. The loader and XGHCFile now hand back that type directly instead of unwrapping a JAXBElement, so this file has to follow. I switch the import and the local variable to DatosGHC.

The awkward part is tieneVariosPeriodos. The binding no longer has the periodos element, so there is nothing left to inspect. I could try to work out periods from some other part of the data, but that would be invented logic. Instead the check just returns false, with a comment giving the reason. The several-periods branch that throws ArchivoConPeriodosError can then never fire. That is acceptable as long as the schema has no periods, though it would be worth a look later. A test should load stubs/entrada.xml through this path and confirm it opens with no DatosErroneos.